The order tab's category row shows only the server's categories. The app's own two pages are missing from it: the best menu ("추천") and the member's favourites ("즐겨찾기"). The pages themselves are built with these categories, so the row and the pages disagree. The first page should be the best menu, and a member should be able to tap "즐겨찾기" to see their saved menus. From that page they should be able to select all and delete the selection on the server. This is the main way members reuse and manage their saved orders, so it has to work from the tab.

Today `OrderViewModel` loads categories with `itemInfoUseCase.categoryList(loadBrchNo, loadStoreNo)` and publishes that list as it comes from the server. The pager side is different: `OrderPagerViewModel`, as I read it, puts the app's own categories first, with 추천 as exhbtClNo -2 and 즐겨찾기 as -1. The category state the tab renders therefore has no entries for those two pages. The row is shifted against the pages, and no tab reaches the favourites page.

I'll fix this in `OrderViewModel`, where the category state is produced. After the server list arrives, I insert `CategoryData(exhbtClNo = -1, exhbtClNm = "즐겨찾기")` at index 0 and then `CategoryData(exhbtClNo = -2, exhbtClNm = "추천")` at index 0, which leaves 추천 first. Both inserts are null-safe, so a failed load still becomes `UiState.Error()`. I could instead have the fragment merge two sources, or have the pager's list drive the row. Keeping the numbering in the view model is simpler, and everything that observes `getCategoryState()` then sees one consistent list. The cost is that the -2/-1 convention now sits in two view models. A comment pointing at `OrderPagerViewModel` keeps them tied together.

This moves the first page. The grid loads products under the key brchNo_storeNo_exhbtClNo, so the first page is now `1001_S1001_-2`, the best menu, and not the first server category. The tab test has to follow. It should expect the category names in order: 추천, 즐겨찾기, then the server's categories. In the expected list those are 신메뉴, 팝콘, 음료, 스낵, 콤보. The old test expected 추천 as a server category, so I need to check that the fake server no longer returns its own 추천, or the row will show it twice. The branch-switch wait for 1002 changes to the `_-2` key. The best-menu products are 싱글콤보, 고소팝콘(L), 탄산음료(L) in that order. Popcorn is now at index 1, and tapping 탄산음료(L) should start `ItemDetailActivity` with itemNo I2001.

The favourites page needs its own test. I'll add one via an activity-scoped `FavoriteViewModel.favoriteInsert`, wait until my/menu/list returns one entry, and tap 즐겨찾기. Once I1002 appears, I tap 전체선택. Then I check that the page's list items are checked, read from the view model scoped to the "OrderFragment" fragment, which is the one the page uses. After that I tap 선택삭제 and confirm the server list is empty and I1002 has left the screen. This replaces the direct favourite-deletion block in `TheaterAndItemTest`, which called the sheet's view model by hand. Deletion is better covered through the UI, so that block, its imports and its `ViewModelProvider` usage go.

Two timing edges need care. In `TheaterAndItemTest` the sheet-closed wait should come right after the basket line lands, before the sheet is opened again. Otherwise the next `orderButton` click can race the closing fragment. The later wait stays as a second close check. In `CouponAndBasketTest`, a server-side delete does not mean the screen has updated. I'll also wait until `getBasketState()` holds one basket item, so the next assertions don't read a stale list.

The tests should pin down four things. The row's order and names must match the pages, with both app categories leading. The first page must be the -2 best menu. Tapping a best-menu product must open its detail. The favourites page must show the member's saved items, select them all, and delete them on the server, with the screen following.